The praise and collect count handlers in the diary and circle screens name their local counters inconsistently. Some use `_count`, one uses `dou`, and none say what the value is. This makes the almost identical success callbacks harder to read and compare. Each handler should use the same clear name for the running count. What the handlers do must stay exactly as it is.

In `DiaryDetailListAdapter`'s praise callback, the local `_count` starts at 0. It is parsed from `list.get(i).getPraiseCount()`, and a parse failure is swallowed, so the value stays 0. It is then incremented or decremented depending on `isZan`, formatted with `FormatData.format`, and written back to the model. `CircleDetailListAdapter` uses the same `_count` pattern on the collect button's text. `DiaryDetailActivity` does the same with a variable called `dou`. The leading underscore and the cryptic `dou` don't follow normal Java naming, and they hide that all three are the same counter. I'll rename all three to `count`.

This is a pure rename inside each method's scope. I don't want to pull the logic into a shared helper now. The three sites differ in where the count comes from: the model in one, the widget text in the others. They also differ in how a bad parse is handled. The diary adapter falls back to 0, while the other two catch `NumberFormatException` and leave the text as it was. Folding them together would risk changing those behaviours. I need to make sure `count` doesn't shadow a field or outer variable at any site. No new test is needed, but the existing praise and collect flows should still go from "12" to 13 or 11.